The post menu labels no longer build against the rest of the UI helpers. The "New post" icon, the three remove icons ("Remove filter", "Remove tag", "Remove photo") and the themed background behind the photo's remove button all call helpers by names the project probably no longer provides. The labels should use the project's current add icon, close icon and background helper, so the screen compiles again. Each label should keep exactly the look it has today: same sizes, same theme colour and shape, and the same content descriptions.

The labels are composable lambdas. Each one checks `composer.S(...)` before emitting anything and otherwise calls `V()`. The "New post" label passes `UiHelpers.newPostIcon()` to `pz2.a` with a null modifier and the trailing ints 48 and 12. The remove-filter, remove-tag and remove-photo labels each pass `ComposeUtils2.removeIcon()` with `m36.l(modifier, 14.0f)` and 432, 8. The photo variant first builds a box. Its modifier comes from `BackgroundModifiers.background` applied to a 20.0f-sized modifier, using `ThemeColors.backgroundColor` from `ThemeColorsLocal.CURRENT` and the shape from `ThemeShapesLocal.CURRENT`. The icon is emitted inside that box before `p(true)`.

The trouble is that these calls name helpers the project probably exposes under other names now. The icons look like `UiHelpers.addIcon()` and `ComposeUtils2.getCloseIcon()`, and the background builder looks like `Backgrounds.background`. I still need to confirm each of those against its declaring class. I could add aliases under the old names instead, but that leaves two names for the same icon and hides the drift. So I point the calls at the current helpers and keep every other argument as it is. The theme shape local is now a static local whose default is a circle unless a theme provides another. The badge behind the photo's remove button therefore stays round by default.

The comment in the filter label says its 14.0f must match the remove-tag and remove-photo icons. That stays true only if all three switch to the close icon together, so I change them as a set. The sizing and flag ints (48/12 for the unsized icon, 432/8 for the sized ones) and the content description strings stay exactly as they are. The box's measure policy, its centre alignment and the placement of the icon before `p(true)` are untouched. I also need to search the rest of the project for other callers of `newPostIcon`, `removeIcon` and `BackgroundModifiers.background`, since they would break the same way.

A test should first pin down that this file compiles against the current helpers. Rendering each label should then show icons with the content descriptions "New post", "Remove filter", "Remove tag" and "Remove photo". The three remove icons should be sized by 14.0f. The photo's remove icon should sit inside a 20.0f box drawn with the theme background colour and the theme shape, which is a circle when no theme overrides it.